The settings fragment view bindings call Butter Knife helpers under cryptic one-letter names (Utils.c, Utils.a) mixed with readable ones like Utils.findRequiredView. They should consistently use the library's descriptive helper names so the bindings compile cleanly and stay readable.

In SettingEvaFragment_ViewBinding the constructor already finds the confirm button with Utils.findRequiredView. But it binds settingEvaRecyclerView through Utils.c and casts the button with Utils.a. The meaning of those short names is unclear. From the arguments, they probably do the same job as findRequiredViewAsType and castView. I could add aliases or wrappers so the short names keep working, but that keeps two vocabularies for one API. I would rather call findRequiredViewAsType and castView directly. The id arguments, the description strings and the target classes RecyclerView and Button stay as they are, so any error text for a missing view or a wrong type still names the same field.

This is not a one-file fix. The sibling bindings for self-assessment, user withdraw, IxmeZa detail and register coupon need the same renaming. Where they still import butterknife.b.b and butterknife.b.c, those should become DebouncingOnClickListener and Utils from butterknife.internal, and their click callbacks should override doClick instead of a. To check the result, the project must compile. Inflating each fragment should leave the bound fields non-null. Tapping confirm should still reach onClickConfirm through the debouncing listener.